The helper-list merge in RecipientViewModel has no unit tests. The same is true of the remit confirmation flow in RemitViewModel. The category-by-category write logic in saveToDB and the view models' collaborators need test coverage. Today they are private, so tests in the same module cannot reach them.

RecipientViewModel keeps its SendMoneyRepository and HelperListLocalDataSource in private constructor properties. saveToDB is a private suspend function. Per its doc comment, it rebuilds a HelperListForMremit list from a GetHelperListForMremitRs, writes each category back under its own key, and skips categories the response leaves null instead of writing them as empty. A null remark1 becomes an empty string and remark2 passes through unchanged. I want to test that directly rather than through whatever public call triggers it. Reflection would be brittle. Adding test-only public API would leak it to the app.

So I'm widening these members to internal. That keeps them hidden outside the module while tests in the same module can call saveToDB and inspect the injected sources. RemitViewModel gets the same change for its dependencies and its _confirmRemitRes and _showEducateDialog backing fields. Behaviour is unchanged. Tests should check three things: a null category is not written, each category keeps its own key, and the remark1 and remark2 mapping holds.